When the config backend answers with a status other than 200, OkHttpConfigClient throws a server exception but never closes the response. That leaks the connection and its body on every failed fetch. The response should be released before the error propagates, with error reporting unchanged.

On the success path, response.body().string() reads the body and closes it, so that path already releases the response. When code != 200, though, the method builds a RemoteConfigServerException from the code and response.message(), records the AnrTracer marker and throws, and nothing ever closes the response. The existing comment says as much. Repeated failures, such as a backend returning errors during an outage, probably tie up pooled connections until they are collected.

The simplest fix is to call response.close() right after the exception is built and before the tracer call and the throw. The code and message are captured first, so closing does not affect what gets reported. A try-with-resources or finally block around the whole response handling would also work, but it would close a second time after string() on the success path and reshape the existing catch structure, so I'm keeping the change local to the failing branch. I'll also update the comment so it no longer says the response stays open. A test should return a non-200 status and check both that the server exception still carries that code and message and that the response body ends up closed.